The notices screen's paging misbehaves. When a page comes back empty, the list keeps offering "load more" even though no data is left. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Paging should stop at the real end and retry the same page after an error.

In the response handler, a non-null notices list and a non-null noticeList go to the append path, which calls noticesList.setLoadMoreComplete(false, true) every time. An empty noticeList therefore never marks the list as finished, and scrolling keeps firing requests that return nothing. A null result (no "data" object) or a null notices list reaches the else branch, which passes true. I'll pass noticeList.isEmpty() as the first argument so an empty page ends paging. The append and updateAdapter still run, and they do no harm with an empty list. I'll also update the comment.

The error branch only shows a toast. pageIndex is probably incremented when a load-more starts, so a failure leaves it one page ahead. When loadingMore is true I'll decrement pageIndex there. I need to check where pageIndex is incremented and that loadingMore is still set at that point. Tests should cover three cases: an empty page stops load-more, a non-empty page keeps it enabled, and a failed load-more retries the same page index.